The MLP configuration dialog treats MLU64 cards as if they were not MLU32-class, so they get the wrong default MLP rate and minimum rate. Saving the PFU assignment also misbehaves when no PFU number or port is selected in the combo boxes. Both should be handled correctly.

Where the dialog picks rate defaults, only model.isMLU32() switches defaultRate to DEFAULT_MLP_RATE_MLU32 and minRate to 960. An MLU64 card falls through to DEFAULT_MLP_RATE with the other limits. MLU64 probably shares the MLU32 rate profile, so I extend the condition to isMLU32() || isMLU64() rather than adding a separate branch with its own constants. The same check exists in a sibling copy of the dialog content, which uses MIN_MLP_RATE_WITH_REPEATER_VER6_0_UP for minRate there, so both places change together.

For TL1 5.2 and up, the PFU port is set to "NONE" only when radioButtonNotAssigned is selected. If "assigned" is chosen but comboboxPfuNumber or comboboxPfuPort has no selection, the else branch runs with a null item. I treat a null selection in either combo box as not assigned. Tests should cover the MLU64 defaults and each null-combo case producing "NONE".